The Toutiao share channel no longer builds. It still extends the old core base channel and uses old names for the share hooks, the error-code field, the image helper, the download callback, result reporting, the toast utility and several ShareManager getters. The share SDK's channels (QQ, WeChat, system share) now sit on the impl base channel and its API. Toutiao should be moved onto that same API with its behaviour unchanged: the same content checks, error codes, download handling and install check. Otherwise the Toutiao channel module cannot compile against the current SDK.

Today ToutiaoShareChannel extends the BaseShareChannel from the core channel package and overrides shareImageContent, shareImageTextContent, shareText, shareWebPage, shareVideo and checkCanShare. When a check fails it writes the error code into a field called remoteConfig, which is an unclear name for what is really the channel's error code. The install check passes a field called imageDownloader as the toast's context, which is also unclear. Results go out through ShareResult.notifyShareResult. Remote images are fetched through ImageShareHelper.downloadImage with an onFailed/onSuccess callback. After the Toutiao helper returns 0, shareObject calls onShareInvoked.

The QQ, WeChat and system channels now extend the BaseShareChannel in the impl channel package. They set a protected errorCode, use the protected context, override checkAvailable, shareImage and shareText, and report through ShareResult.notifyResult. Their ImageShareHelper calls are isLocalPath and shareImageByUrl, and their StringResultCallback implements onStart and onResult. Toutiao is the one channel still on the old names, so it has to follow. I will move it onto the impl base class and impl ToastUtils rather than keep a bridge to the old core classes. A bridge would leave two base classes alive, and the other channels have already dropped the old one.

Most of the work is renaming. shareImageContent becomes shareImage, shareImageTextContent becomes shareImageText, checkCanShare becomes checkAvailable, and every remoteConfig write becomes errorCode. The toast takes context. isLocalImage becomes isLocalPath, downloadImage becomes shareImageByUrl, and saveImage becomes saveBitmap. In the callback, the failure branch that reported 10055 or 10034 moves into onStart, which is where SystemShareChannel reports 10055. onSuccess becomes onResult. On ShareManager I switch to getToutiaoKey and getCurrentActivity. onShareInvoked becomes onShareSuccess, and the comment on shareObject changes with it. Those last few names probably exist on the new ShareManager, ImageShareHelper and base class, but I still need to check each one, since the other channels here do not call them. The doc comments that mention remoteConfig or shareImageContent need updating too.

One thing to watch: the override is now named shareImage(ShareContent), and the channel already has a private shareImage(Uri) helper. The two differ by parameter type, so overload resolution keeps the Uri calls on the helper. Still, I want to confirm that no call silently binds to the wrong one.

Behaviour should stay exactly as it is. The error codes and their order stay the same. Web page and video both check target URL, then title, then image URL, and only the first missing one sets the code. Image-text checks the image before the title. An empty saved bitmap path still returns false without setting any code. In the image-text download branch the title is still read when the download finishes. shareObject still calls the success hook only when the helper returns 0. checkAvailable still reports 10011, shows the not-installed toast and returns false. The toast id 111 and the drawable and string resources stay the same.

Tests should pin down the following. Each missing field sets the expected code and returns false: 10051, 10032 before 10031, 10021, and 10022, 10021, 10023 in that order. A non-zero helper result returns false without calling onShareSuccess, and a zero result calls it. A local image path shares straight away and returns true. A remote URL returns true and shares from the onResult path. The failure callback reports 10055 for image and 10034 for image-text. When Toutiao is not installed, checkAvailable returns false and reports 10011.